The image-picking tests in ImagePickTest stop being reliable once they share a test run with other tests. FilePaths keeps the files folder of the first Application that initialised it in static fields. Robolectric gives every test a fresh Application and a fresh folder, so a later test can end up pointing the camera at a stale folder, one the camera's FileProvider does not serve. Each test should start with paths that belong to its own Application, so the camera flow passes no matter which tests ran before it.

FilePaths holds its folders in statics, including cameraPath. It probably fills them only when they are still empty, which is why the first Application's folder stays in place for the rest of the JVM. Under Robolectric each test gets a new Application with its own files directory. When ImagePickTest runs after another test has already initialised FilePaths, the camera capture gets a path under the earlier Application's folder. The FileProvider of the current Application only serves its own folder, so that path fails. The test depends on run order, which is worse than a test that always fails.

The fix belongs in the test, not in production code. In the app only one Application exists per process, so caching the first one is correct there. I'll add a @Before setUp that sets FilePaths.cameraPath back to "" and calls FilePaths.initPaths(RuntimeEnvironment.getApplication()). Clearing cameraPath is what makes initPaths recompute it rather than keep the old value. I still need to check that cameraPath is the only cached field that gates re-initialisation. If other static paths are also guarded by their own emptiness checks, they would need resetting too. A comment will explain why the reset exists, because otherwise it looks pointless.

The new AccountSettingsTest uses the camera path for avatars and needs the same reset; its comment can point back to ImagePickTest. The leftover fully qualified names in this file, org.robolectric.Robolectric and java.nio.file.Files, can become plain imports, since I'm already editing the import block. The org.junit.Before import is needed for setUp anyway.

The thing to pin down is that the camera-capture-and-crop flow, and the gallery and non-image cases, pass in any order and in a full-suite run. That holds only if FileProvider resolves the capture URI against the current Application's folder. The test already checks that the crop intent targets UCropActivity, and that a non-image file returns state "91". Those assertions stay, and they now run against a clean FilePaths.